Two effect bugs show up in fights. A particle effect drawn beneath the world keeps running after it reports it is finished: it is recycled but seems to stay in the under-world list, so it keeps getting updated and drawn. Separately, the frost patch under a slowed monster, both the appearing and the lasting kind, ignores the position it is given and shows up wherever the reused effect object last was. Finished effects should disappear, and frost should sit under the monster.

In `EffectsProcessor`, the removal pass drains `particlesToRemove` from index 0, drops each effect from `particles`, and recycles it. Effects added with the under-the-world flag probably live in `preParticles` as well, and nothing takes them out of that list. A finished under-world effect therefore stays in a list that is still processed each frame, even though it has been handed back to the recycler. I will remove the effect from `preParticles` in the same loop, next to the `particles` removal. That keeps one removal path for both layers and avoids a second, parallel queue. Calling `remove` on a list that does not hold the effect does nothing, so ordinary particles are unaffected.

`addCreepGroundSlowAppear` and `addCreepGroundSlowPermanent` take `x` and `y` but never assign them to the `AnimEffect` from `RecycledObjFactory`. The frost keeps whatever position the recycled object last had. Setting both fields right after obtaining the effect fixes this. The existing width doubling and texture choice stay as they are.

The tests go through the real fight setup. One adds an under-world effect whose `updatePhysics` reports finished on its first call, runs five frames, and expects exactly one update. The other calls both frost helpers with distinct coordinates and checks the appearing effect's `y` and the lasting effect's `x`. Exact comparisons make sense here because no arithmetic touches those values.